Image loading in UploadImgAdapter goes through unclear, opaque names (c_2.B, load_4) rather than the standard Glide API. Other adapters have the same problem. That makes the code hard to read and maintain. Image loading should use the normal Glide entry points, with no change in behaviour.

Right now the adapter binds each slot by calling c_2.B with the item view's context, then load_4 with the path string, and loads the result into imgPath. That load also runs for the empty add slot. The names give a reader nothing to work with. From how they are used, c_2.B acts like Glide.with and load_4 acts like load for a string. So I'll switch to Glide.with(context).load(path).into(imgPath) and replace the e.c.a.c_2 import with com.bumptech.glide.Glide. The call chain stays the same. I'm not touching the add-slot load, the visibility logic or the click listeners, so the behaviour should match exactly.

The same mapping is needed in TeachListAdapter, TeachImageAdapter and MaterialAdapter. In those files h_2 and z become RequestOptions and RoundedCorners, and load_5 after asBitmap becomes load. Other files probably still use these names and need a look. A test should check that each bound position loads getData().get(position) into imgPath.